Utils.CopyStream swallows every exception. When an image download breaks partway, callers think the copy succeeded and keep a truncated file in the cache. The copy failure needs to reach the caller, so it can discard the partial image instead of keeping it.

Today CopyStream reads in 1024-byte chunks and writes each chunk to the output. The whole loop sits in a try with an empty catch (Exception). An IOException from read or write simply ends the copy silently, and the caller carries on as if the stream was complete. Callers such as the image cache probably then keep a truncated file.

Rather than returning a boolean, I want CopyStream to declare throws IOException and drop the try/catch. The chunked loop stays as it is. Callers must already handle IOException, or they will no longer compile, so every call site needs a look. The file cache's put probably should delete the partial file on failure and close its streams. The test feeds put an InputStream that throws after about a hundred bytes, then asserts that no file exists for that URL.